The test for replies that are not a JSON object stops and discards the shared server fixture partway through. That forces the teardown to guard against a missing server. The test should leave the shared fixture alone so that every test ends through the same unconditional teardown.

Right now `answersThatAreNotAJsonObjectEndTheWait` calls `server.stop()` and sets `server` to null before it starts its own plain server with `TestSupport.answering(503, ...)`. Because of that one test, `tearDown` has to check `server != null` before it stops the server. The shared fixture's lifecycle now depends on which test ran. Any later test that reuses the same pattern could quietly skip cleanup or trip over a null.

My plan is to let this test start its 503 server next to the shared one and not touch `server` at all. Then `tearDown` can call `server.stop()` without a guard. Before I do that, I need to confirm that `register` still reaches the plain server while the shared one is running. Stopping the shared server first was probably there to free a port or to redirect requests, so I should check how `TestSupport.answering` and the register flow pick their endpoint. The test must still show that a non-JSON 503 reply closes the progress dialog and shows the outcome. I also need to look at whether `plain` gets stopped somewhere.